Publishing a job can crash at the validation step when the server's field configuration is missing or incomplete, for example when the whole configuration, its basic or contact section, or a single field's rule is absent. In that case a missing rule should simply mean the field is not enforced. Separately, the button that lowers the maximum salary in large steps can push the maximum below the minimum plus 500 when the minimum is high, leaving a nonsensical range. The maximum should never go below that floor, however large the step.

The validation method reaches into publishGet.getField_rule().getBasic() and getContact() and then into each field's rule (negotiable, tag, department, age, the three custom fields, telephone, weixin, email, qq) to read getIs_display() and getIs_require(). Every one of those reads assumes the entire chain is non-null. If the server omits the field rules, a section, or one field's entry, or if publishGet is still null when the user submits, the app throws before it can show any toast. The comment above these checks already says hidden or optional fields skip enforcement, so an absent rule fits best as "not enforced". The check should be skipped, not treated as a failure.

I will guard each condition with short-circuit null checks. The chain down to the section (publishGet, its field rule, and basic or contact) repeats in every condition, so I'll pull it into two small private helpers, hasBasicRule and hasContactRule. Each condition will then also null-check its own field's rule. I'm not switching to a try/catch around the whole block. That would hide real errors and would abort the remaining checks after the first missing entry. Per-field guards let each present rule still be enforced while missing ones fall through.

The custom-field toasts call getField_cn() on the same rule object again. They sit inside the guarded condition, so they only run once that rule is known to be non-null and need no extra guard. The earlier checks in this method that don't touch the field rules, and the assembly of publishPost at the end, stay as they are. Whether other places in the activity read these rules without guards, such as where visibility is set from is_display, still needs a look, though that is outside this fix.

The salary stepper is the second problem. When tv_maxmoney is not exactly min + 500 and exceeds 15000, it subtracts 5000 with no floor. With a minimum of 14000 and a maximum of 16000, one tap gives 11000, which is below the minimum. The stop condition is an exact string equality against min + 500, so a large step simply jumps past it, and the value keeps dropping on later taps. The existing comment even admits the stop only holds when the value lands exactly on min + 500. I'll clamp the 5000 step with Math.max against min + 500. The result then lands exactly on the floor, the equality check matches, and further taps are ignored. I'll update the comment to describe this instead of warning about the gap.

The 500-step branch below 15000 I leave alone. It only lands on min + 500 if both values sit on the same 500 grid, which they probably do given how the minimum is stepped, but I haven't confirmed that. The parsing with Integer.parseInt on the text views is unchanged and assumes numeric text, as before.

Tests should pin down these cases. Validation should pass, or stop only on genuinely required fields, when publishGet is null, when field_rule is null, when basic or contact is null, and when one field's rule is null while the others are present and required. A present rule with is_display and is_require both 1 should still block an empty field with its message. For the stepper: with min 14000 and max 16000, one tap should give 14500 and a second tap should leave it there. With min 3000 and max 20000, a tap should give 15000, matching the old behavior.